The media list adapter, like the resource resolver, loads its equalizer icons through a small project-local helper, DrawableLoader, in the support package. The rest of the app already relies on AndroidX, and keeping a separate in-house loader for something the support library already does is extra code to maintain. We want the media list to load the "playing" (animated) and "paused" equalizer icons through the standard AndroidX way of fetching drawables. The list must look and behave exactly as it does now: the same icons, the same rows, the animation starting when playing.

In getView, MediaListAdapter shows an equalizer icon on the row that is playing. In the favorites branch, the current row is the one whose index matches MainActivity.favoriteSourceList.indexOf of the current source. In the genre branch, the index must equal MainActivity.currentIndex and mode must be playlistGenre. If playedStates[index] is 1, the row gets ic_equalizer_white_36dp, which is cast to AnimationDrawable and started. If it is 2, the row gets the static ic_equalizer1_white_36dp. All four loads go through DrawableLoader.getDrawable(getContext(), id). That helper is probably a thin wrapper around drawable lookup for different API levels, and androidx.core's ContextCompat.getDrawable already does the same job. AndroidX is already a dependency, so I'm switching the import and the four call sites to ContextCompat and leaving the conditions and the visibility handling alone.

The one thing to watch is the AnimationDrawable cast. ContextCompat.getDrawable inflates the resource the usual way, so an animation-list in ic_equalizer_white_36dp should still come back as an AnimationDrawable. If it ever came back as something else, the cast would throw, so the resource type needs a quick look. ContextCompat can also throw for a missing id, but these ids are fixed R.drawable constants.

ResourceResolver uses the same helper for genre icons and the ic_by_genre fallback, so it changes at the same time. After that, I need to search for any remaining DrawableLoader callers before the support class can be deleted. For testing, I'd check that a playing row shows a running AnimationDrawable, that a paused row shows the static icon, and that an unknown genre name still resolves to ic_by_genre.